The movement test only covers a camera zone shorter than the screen, where the view simply centres vertically. The case that matters most in real levels, a zone larger than the screen, is not covered: there the view should follow the player but stay inside the zone on both axes, stopping at its left, right, top and bottom edges. The test level's zone now reaches up to y 288, so the tests need to cover this larger zone, and the knife fight test must no longer happen inside it.

Today the camera test puts the player at (100,560) inside a zone from (16,400) to (400,624). That zone is 224 pixels tall, shorter than the view, so the view centres on it and settles at y 352. The test then holds LEFT and checks only that the view x stays at or above 16. That says nothing about clamping against the top, bottom or right edge. With the zone's top raised to 288 it is 336 pixels tall, taller than the view. The centring no longer applies, so the 352 expectation and the later "below 352 - 40" check are probably wrong now.

I want to check both corners. With the player at (100,600) the view should sit at x 16 and y 304, the bottom-left of the zone. With the player at (330,300) it should sit at x 160 and y 288, the top-right. Those numbers follow from a view 240 wide and 320 tall inside a zone 384 wide and 336 tall. Checking exact positions pins down real clamping better than a loose "at least 16". When the player leaves, the view should end up above the zone top, below 288 - 40.

The enemy fight used to run at y 300, which is now inside the zone. That could drag the camera and trip the zone events in the middle of the fight, so I move the player and the enemy up to y 200, above the zone. The enemy's respawn must still land inside its zone. The save/continue test in the other suite relies on that too and probably needs checking against the new bounds.